The adapter helper that the practice-expressions grid passes to its list adapter has a name, PracticeExpressionsAdapterConfig, that hides its real job: reacting to taps on expression categories. Give it a name that says what it does, so readers of the fragment understand the wiring at a glance.

PracticeExpressionsFragment builds a MvvmListAdapter from a DefaultDiffCallback, a PracticeExpressionsAdapterConfig that takes the fragment and the integer 1, and a MvvmListItemBindingViewHolderFactory(3). It feeds that adapter viewModel.expressionCategoryItems on a GridLayoutManager. The name "AdapterConfig" reads like generic setup, but the object is probably the click listener for expression category items, given that it takes the fragment as an argument. That is why I name it ExpressionCategoryClickHandler and keep it in the same listeners package, rather than just adding a comment or splitting the class apart.

This is a pure rename. The constructor arguments stay the same (the fragment and 1), and so do the diff callback and the view-holder factory. The class declaration in the listeners package has to be renamed too. Any other callers, and any layout or binding references to the old name, still need a look. No behaviour changes, so a test only has to confirm that tapping a category still reaches the fragment's handler the way it did before.